Several test classes each carry their own private polling helper that idles the main looper until a condition holds, because server answers arrive from other threads. The copies differ in timeout, step, sleep and failure message. I want one shared helper on the common test app object, used by StartTest and the others. Then waiting behaves the same everywhere and timeouts can be told apart by what was awaited.

In StartTest, `waitFor(what, condition)` polls for 15000 ms. Each pass asserts with "timed out waiting for $what", calls `TestApp.idle()` and sleeps 50 ms. PhotoToolsTest has its own copy with a 10_000 ms limit that advances the main looper 50 ms a step. HashTagActivityTest has one that uses `check` and a bare "timed out". StoriesTest defines top-level `waitUntil`, `settle`, `nextStarted` and `row` functions in the activity package, which other tests probably reach by accident.

I'm moving these onto `TestApp` as `waitUntil`, `settle`, `nextStarted` and `row` so every class imports the same members. StartTest then imports `app.TestApp.waitUntil` and drops its private `waitFor`. Its one call keeps the descriptive label "the account of $user", so the shared `waitUntil` has to take an optional description as well as the bare lambda form HashTagActivityTest uses.

A per-test timeout parameter would keep the differences alive, so I'd rather settle on a single timing. I still need to check that the login wait fits within it. After this, other callers of the old top-level functions need their imports updated. A good check is that the StartTest login path still reaches `$id:1` and the activity finishes with RESULT_OK.